On the partner member screen, the live search that re-runs as the user types keeps listening after the screen is closed. Its debounced text-change stream is never disposed, so a pending search can still fire against a destroyed activity, and the activity can be kept in memory. The search should stop when the screen is destroyed.

In setupSearch, PartnerMemberActivity builds an RxTextView.textChanges stream on binding.searchInput that skips the first emission, debounces by 200 milliseconds and observes on the main thread. The resulting subscription is thrown away. Nothing ever unsubscribes it, so the chain holds a reference to the view and, through the lambdas, to the activity. A debounced value that is still in flight when the user leaves can also reach the subscriber after the activity is gone.

The simplest fix that fits this RxJava 1 code is to keep the Subscription from setupSearch in a nullable field and unsubscribe it in onDestroy, before calling super.onDestroy(). A CompositeSubscription is more than one stream needs. The safe-call covers the case where setupSearch never ran. unsubscribe is idempotent, so a repeated call does no harm. If setupSearch can run more than once, an earlier subscription would be overwritten and leak, and that still needs a look. A test should destroy the activity and check that a text change after that starts no search.